There is no test today for a fresh hero leaving the town in story mode. That path should land on the deck screen. The info text should state how many cards are allowed, the play button should be visible, and pressing it should continue to the villain map. This keeps the story flow from town into play from breaking silently.

The town tests check things like the witch imbuing a card and dialog icon visibility. Nothing yet follows the leave button for a freshly saved hero. That path goes through adventure_map_cards before the villain map. The deck screen's info line is the easiest thing to check that the hero's hand size reached it, so I will assert its exact text, "7 cards allowed. Draw cards to swap card order 1-4." I am assuming a fresh hero is allowed 7 cards. I should confirm that against the hero defaults rather than trust it.

I will reuse the existing enter(saved(), …, R.id.buttonLeave, 0) helper rather than building the activity by hand. That keeps the setup the same as the other town tests. The test should pin down three things. The text must match exactly, so a change to the card limit or the wording gets caught. The playButton must be VISIBLE, so a fresh hero can go on straight away. Clicking it must start adventure_map_villain, which I check through the shadow's next started activity. I don't expect production code to need changing. This test records the current flow.